The theme confirmation handler sets the night mode using bare integers (2, 1, -1), and comments have to explain what each number means. That is hard to read, and it is easy to get wrong when someone touches the theme logic. The night mode values should read as the framework's named modes, so the mapping from light, dark and automatic is obvious without comments. Behaviour must not change.

In ThemeConfirmListener, once the user confirms a theme, the code stores the temporary selection and updates the subtitle text. It then picks a night mode: it starts at 2, keeps it for id 2, uses 1 for id 1, and uses -1 for anything else, before passing it to AppCompatDelegate.setDefaultNightMode. These literals are the values of AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. The code does not show that, though, and the comments carry the meaning instead. I swap each literal for its named constant, so the compiled values, and therefore the behaviour, stay identical.

I keep the branch shape as it is, with dark as the default and overrides for 1 and other ids. Restructuring it into a switch would be tidier, but that goes beyond a readability fix and risks changing behaviour. The comments shift to naming the modes rather than translating numbers. The theme ids 1 and 2 themselves stay as literals, because no constant for them appears here. PremiumBottomSheet has the same pattern with setVisibility(0), so that gets View.VISIBLE alongside. A test should pin down the mapping: id 1 gives MODE_NIGHT_NO, id 2 gives MODE_NIGHT_YES, and id 0 or any other id gives MODE_NIGHT_FOLLOW_SYSTEM.